The room-type and room models still use the local `Bed` model for their bed data, and the shake screen casts bed entries to the local `BedType`. Bed data should use the shared bed bean types in `com.valmeza.mike.bean`, so that one bed representation is used across the app and does not drift between copies.

Right now `RoomStateType` stores a `Bed` in its `bed` field, and `getBed`/`setBed` take and return `Bed`. `Room` does the same. Both classes live in `com.valmeza.imike.model`, but the bed beans live in `com.valmeza.mike.bean`. That package name differs, so each model needs an explicit import of `BedBean`. I swap the field type and the accessor signatures to `BedBean`. Parsing probably assigns through these setters or by field, so the JSON shape must match what `BedBean` expects. It likely mirrors `Bed`, but I still need to check that.

Callers have to follow. `ShakeActivity` walks `getBed().getBeds()` and casts each item to `BedType`, so that cast becomes `BedTypeBean`. If the list items from `BedBean` are really `BedTypeBean`, the cast holds. Otherwise it fails at runtime, not at compile time. A test should parse a sample room payload and check that `getBed().getBeds()` yields `BedTypeBean` entries with `bedlength` and `bedtypename` filled in. Any other users of `Bed` or `BedType` still need a sweep.